When someone types on the secure keypad, the typed text is handed back to the web page inside single quotes. If the text itself contains a quote, the call to the page breaks and the page never gets the value. This happens for the full-screen keypad, the keypad shown inside the page, and the dialog keypad. The page should always receive exactly what was typed, quotes included, as one intact string. The call names, the cipher text and the length it gets today should stay as they are. The keypad tests should cover a value with both kinds of quote.

Today the decrypted keypad text goes to the page as a loaded javascript: address, shaped like inputValue('40712345','cipher','8'). The test helper `typed` reads it back by cutting between the first "('" and the first "','". The value is pasted between single quotes with no escaping. An apostrophe in the text therefore ends the string early, and the rest of the call no longer makes sense to the page. The same thing happens with doneValue in the ctrlview flow and with inputValue from the dialog keypad.

The fix is to write the typed text as a JSON string literal, double-quoted with quotes and backslashes escaped, and to run the call as script, not as a loaded address. The result looks like inputValue("407123",'cipher','6');. I am keeping the cipher text and length in single quotes. Those values come from the keypad library and the page already reads them in that form. I also considered escaping single quotes by hand and staying with loadUrl. A javascript: address brings its own decoding questions, though, and the app already has a way of telling the page things that App.told records. Using that path means one escaping rule that I can rely on. The per-key calls in ctrlview, such as inputValue('','','3'), carry no typed text, so they can stay as loaded addresses and the test still checks them with `loaded`.

The test helper has to change with the format. `typed` now takes the told script, checks that it starts with the call name followed by an opening double quote, and takes everything from there up to the first ",'". It wraps that piece in brackets and parses it with JSONArray, so the helper reads the string the same way the page would. Searching for ",'" is fine because none of the typed values in these tests holds a comma followed by a single quote. The closing quote of the JSON value is the double quote just before ",'".

For the fullview test I change maxLength from 8 to 6. I still type one digit too many so the maxLength toast still fires, and the expected result becomes "407123" with length '6'. After a cancel, the page should still hold the last value, so the test checks `typed` of the last told script, not a prefix of a loaded address. The alpha keypad's setKey now carries an empty inputTitle=, which also exercises a present-but-blank title.

The key test is a quote round trip. I build a TransKeyCipher with "SEED" and the secure key taken from KEY after its first eight characters. I encrypt the text it's" with padding, then call onActivityResult with result -1 and an Intent carrying mTK_secureKey, mTK_cipherDataEx and mTK_dataLength 5. Decryption and the call to the page probably finish on a later turn of the looper, so the test runs App.idle before reading App.told. It then asserts that `typed` gives back it's" exactly, which shows that both quote kinds survive.

Some things still need a look in MainActivity and the keypad handling. Every place that builds inputValue or doneValue from decrypted text should go through the same JSON quoting. The cancel path (result 0, null intent) must not tell the page anything new. The dialog keypad and ctrlview done button should send their calls the same way, so that the test edits for doneValue("kr7"...) and inputValue("12"...) / ("zx"...) hold.